On the product detail screen, the cart's checkout action does nothing when tapped, so shoppers have no way to move from a product page to paying for what is in their cart. Tapping checkout there should open the checkout screen.

Inside ProductDetailScreen, the cart is rendered with CartScreen, which takes the list state, the product name, a back callback wired to navigator.navigateBack(), and a second callback that is currently an empty lambda, followed by 100f and the cartViewModel. That empty lambda is the checkout action, which is why tapping it has no effect. The fix is to have that callback call navigator.navigate with the checkout destination, reusing the AppNavigator the screen already holds rather than adding a new parameter or callback on ProductDetailScreen.

This depends on a checkout route existing under app.navigation.screens and being registered in the navigation graph, which probably means other files need to change alongside this one. I should also check whether other places that show CartScreen pass an empty checkout lambda in the same way. A test should confirm that triggering checkout from the product detail cart sends the navigator to the checkout screen and that back navigation still goes back.